When several users download report archives at the same moment, the zip files they get can contain corrupted or mixed-up data. The copy buffer used while building each archive is shared by every adapter instance. Each download should build its archive independently so that concurrent requests never interfere. Separately, the table setup in the constructor should run after the actions are declared.

Right now FisOAPReportFileAdapter keeps a static byte[] buf of 1024 bytes as a class field. The method that builds the zip in memory, with a ByteArrayOutputStream wrapped in a ZipOutputStream and a loop over the ReportFile entries, reads each file through that shared buffer. Two adapters serving different sessions can therefore overwrite each other's bytes between the read and the write, and an entry ends up holding another report's data. The fix is to drop the static field and allocate the buffer locally right before the loop. I prefer that to synchronizing on the class: 1024 bytes per call costs almost nothing, and locking would make independent downloads wait on each other. I still need to confirm that nothing else in the file refers to buf.

In the constructor I'm also moving the lazy createTable() call so it runs after the close and refresh actions exist. createTable probably relies on them, though I should check what it actually touches. A test should run two archive builds at the same time and check that each zip's entries match their source files byte for byte.